The service context reports selection failures and presentation termination using bare integer reason codes such as 6, 3 and 5. Nobody reading the code can tell which reason is meant without looking up the event classes, and a wrong number would go unnoticed. The reported reasons should be expressed clearly and tied to the defined reason codes of those event classes.

Today `ServiceContextImpl` posts `SelectionFailedEvent` with 6 in two places. One is when selection throws and the state is rolled back. The other is when a `ResourceUnavailableEvent` arrives while the state is `PRESENTATION_PENDING`. For any other controller error in that pending state it posts 3. When the player is stopped and deallocated, it posts `PresentationTerminatedEvent` with 5. The intent is probably insufficient resources, content not found and user stop. The literals hide that intent and would silently drift if the constants were ever renumbered.

I plan to replace each literal with the named constant on the event class itself: `SelectionFailedEvent.INSUFFICIENT_RESOURCES`, `SelectionFailedEvent.CONTENT_NOT_FOUND` and `PresentationTerminatedEvent.USER_STOP`. I won't add local constants, because they would duplicate the event API. Before switching, I still need to confirm that these constants hold exactly 6, 3 and 5, so the reported reasons stay the same. No other logic needs to change. A test should check that `getReason()` on each posted event equals the named constant in these three paths.